The ConstantPreference import, and other imports from the constant package, sit at the very bottom of the import block, after the java and org.json imports. That breaks alphabetical grouping and makes the import lists messy. They should be ordered consistently with the other project imports.

In this file, the import of com.ixrino.baseeventapp.constant.ConstantPreference sits after the org.json imports. That puts it outside the block of com.ixrino.baseeventapp imports near the top. The same pattern shows up in the activities, adapters, utilities and the service: constant imports were appended at the end rather than sorted in. It is purely cosmetic, but it defeats the grouping the rest of the import block follows.

I am moving the import into alphabetical position, between FetchDataFromLamdbaApi and the interfaces package. I am not switching to wildcard or static imports, because the aim is only order. Behaviour does not change, since Java import order has no runtime effect. The other files need the same treatment, including ConstantFragment, ConstantFile and ConstantBundle. No test beyond a successful compile is meaningful.